When the launcher icon gets written out to a file, the output stream is left open if compressing or flushing throws. The stream should be closed on every path. Separately, ShopBuyerInfoActivity keeps setting itself up after calling finish() when no user is logged in. It should stop at that point instead.

In ShopBuyerInfoActivity the icon is decoded with BitmapFactory.decodeResource and compressed into a FileOutputStream, followed by flush and close. If compress or flush throws, close is never reached. The surrounding catch on Throwable swallows the error, so the file descriptor leaks quietly. I'm wrapping the stream in try-with-resources so close always runs, including on the exception path. A manual finally block would also work, but it is noisier and easy to get wrong. ShareHelper writes the same icon the same way, so I'm applying the same fix there.

In onCreate, when hasLoggedInUser() is false the code calls finish() but then falls through. It goes on to build an ImageLoader and configure the default loading image for a screen that is already closing. finish() does not stop execution, so an explicit return is needed right after it. A test should check two things. With no logged-in user, the activity finishes without creating imageHelper. A failing write of the icon should still leave the stream closed.